The list item providers, including the study-record bar chart provider, extend and implement base types from the multitype library under unclear short names like c_2 and b_2, and override methods named a and b. Nobody can tell from reading them which method binds and which creates a view holder. The wanted outcome is that every provider refers to the library's real type and method names, so the adapters can be read and maintained.

Today BarChartItemProvider extends c_2 and its nested BarItem implements b_2, both imported from me.a.a. The override a(ViewHolder, b_2) casts to BarViewHolder and BarItem and calls bindBarChart. The override b(LayoutInflater, ViewGroup) returns inflateHolder. The names hide the roles. The readable counterparts are ItemViewProvider and Item in me.drakeet.multitype, and onBindViewHolder and onCreateViewHolder, so I rename to those.

This is a pure rename. The method bodies, the casts and the reversed-order bar building stay exactly as they are. The existing comments about ClassCastException and about null studyTimes stay true. Because these are overrides, the rename has to be done everywhere at once. The same edit goes into FileListAdapter, ExpertColumnAdapter (which uses fully qualified names instead of imports), GuideListAdapter, RecordInfoItemProvider, DayItemProvider, HealthGuidanceQuestionAdapter, KnowledgeListAdapter, and probably other providers. Wherever the adapter registers these providers also needs to point at the multitype package. If any class keeps the old names while the base moves, its @Override no longer matches and the build fails. That is useful, because the compiler then finds every missed site. I should still check that no Robust patch code refers to the old method names. A test only needs to confirm that each provider still creates its holder and binds a matching item the same as before.